The two confirmation dialogs in the medication plan detail screen build EgaDialog.Message with argument names that differ from those used elsewhere. One revokes the medication plan service; the other deletes the intake history. Other screens use messageRes, positiveButtonText, negativeButtonText and positiveAction. These dialogs should use the same names so the presenter keeps compiling against the shared dialog model. Each dialog must keep its text, buttons, confirm behaviour and tag.

Today onDeleteMedicationPlanDialogShow and the intake-history delete dialog pass message, confirmButtonText, cancelButtonText and confirmCallback to EgaDialog.Message. The checkups, immunizations and registration recovery presenters now use messageRes, positiveButtonText, negativeButtonText and positiveAction for the same roles. So this file has to follow. The mapping is one to one: the confirm label becomes the positive button, cancel becomes the negative button, and the confirm callback becomes positiveAction. The revoke dialog still calls revokeConsentAndRemovePlan(true). The history dialog still calls deleteTrackingInformation() and keeps STAGE_PROTOCOL_DELETE_DIALOG_TAG. I leave the header argument alone, although other presenters pass titleRes, so whether header still exists on the model needs a look.

I also pass the first dialog to view?.showDialog under the name model. The second call still uses message. Both named arguments have to match the view's actual showDialog parameter, so I need to check that signature. A test should check both dialogs. It should confirm that the positive action triggers the right call and the negative button does nothing destructive. For the history dialog, the tag should survive so the dialog can be found again by it.